In the SNS friend invite list, a row is marked as invited even when the invite request fails. If the user moves to another row before the response arrives, the result lands on the wrong row. Each row should reflect only its own request's real outcome.

Right now the click handler sets isRequesting on mHoldingItemWrapper and then, inside afterRequest, reads mHoldingItemWrapper again. It clears isRequesting, sets requested to true no matter what succeed says, and redraws. mHoldingItemWrapper is a field that changes as rows are bound or held, so by the time the callback fires it may point at a different wrapper. That wrapper gets wrongly flagged, and the row that actually sent the request keeps its spinner for good. A failed request still shows "invited".

I capture the wrapper in a final local before the request and update only that object. requested becomes Boolean.TRUE.equals(succeed), which also treats a null succeed as failure. I call processRightView only when mHoldingItemWrapper is still that same item, because processRightView probably draws whatever row is currently held. A recycled row picks up the flags later through showHoldingItemWrapper. The site lookup still reads mHoldingItemWrapper, but that runs synchronously, so it is fine. Tests should cover: a failed request leaves requested false and clears the spinner, and a response arriving after the holder has moved updates only the original wrapper and does not redraw.